The order list's date-range picker sets its calendar validator through an unclearly named class, `i_2`, whose behaviour is hard to confirm. The picker should plainly block dates after today, so users cannot filter orders by future dates, and the code should say so readably.

Today `OrderListClickListener` builds `CalendarConstraints` with a validator made by passing `MaterialDatePicker.todayInUtcMilliseconds()` to `i_2`. Nothing in the name says whether it limits dates backward or forward, or whether it is inclusive. The intent is to allow only today and earlier. Material's public `DateValidatorPointBackward.before(point)` states exactly that, so I use it and swap the import. A hand-written `CalendarConstraints.DateValidator` would work too, but it would duplicate library code and need its own Parcelable handling.

Edge case: `before()` treats the point as inclusive, so today stays selectable. The preset selection `Pair(minDate, maxDate)` is unchanged. If `maxDate` is later than today, the picker might show a disabled day as selected, which is worth checking. Other files are moving off similar odd names in the same way. A test should confirm that the built constraints reject tomorrow and accept today.